Once a project is made private, its settings give no clear picture of which workspace members can still reach it. Members without a grant should be listed as having no access, with a way to add them. "No access" should be a real per-project level, separate from clearing an override.

Until now the project settings test taps Bob's role button right after the invite form's role chip, as if every workspace member already has a place on a private project. It then picks "Can view" and checks that `_access` holds "viewer" for him. Once "none" becomes the No access level, that no longer fits. On a private project, a member with no grant is not a member of it. The settings should list him as "In Team A, no access" and offer an "Add" button. Only after he is added should his role button appear, and the same "member" tap at index 1 then reaches it.

Clearing an override has to send "default" and not "none". I am making that change in the app's access action. The server's handling of "none" as a grant still needs a look. The test should pin down four things: the no-access label, that Add succeeds, that his role button then exists, and that `_access` ends with "viewer" for Bob.